In the volume save flow, the local variable that holds the volume-change command is called `mergeCommand`. That name is misleading, because this code changes volume and does not merge anything. Someone reading the save path could wrongly think a merge happens. The variable should have a neutral name that matches what it holds, with no change in behaviour.

When the user confirms a name, this listener builds an output path from the save directory, the name, `AudioPath.getSaveDate()` and the lowercased extension of `presenter.audio`. It then creates a `VolumeCommand` from `presenter.volumeView.getDB()`, the source path and that output path, and stores it in a local called `mergeCommand`. The name is probably left over from code copied from a merge-oriented listener. It says the wrong thing about what runs.

I'll rename the local to `command`. `volumeCommand` would also work, but the type and constructor already make the meaning clear, so the shorter name is enough. The order must stay the same: `setListener` with the `SaveCommandListener` comes before `execute()`, as the existing comment explains, so that `onStart` reaches the listener. Nothing outside the method uses this local, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Existing tests of the save flow should still pass, showing that the listener is attached before execution and gets the same output path.